In DBHelper.setIsUpLoad, the count of rows marked as uploaded passes through a needless local variable `i`. It is declared up front, assigned at the end, then returned. This clutters a short method. Tidy it so the count is returned directly, with the same behaviour for callers.

Right now setIsUpLoad declares `int i` at the top and leaves it unused until the end of the method. It opens a writable database and builds ContentValues with isUpLoaded set to 0x0001. It then runs the update limited to the first 6 pending rows by log_id and logs setUpLoadCount. Only after that does it copy the count into `i` and return `i`. The variable adds nothing and makes the reader look for some other use of it that isn't there.

I'll drop `i` and return setUpLoadCount directly. The update query, its selection arguments, the log message and the return type all stay as they are, so callers get the same count. The other option is to keep the variable but declare it where it is assigned. That still leaves a redundant name, so returning the value directly is cleaner. No other code depends on the local. An existing test, if there is one, should still show that the method returns the number of rows updated, capped at 6 by the query.